When a user opens the year/month picker from the schedule's date view and confirms a month, the calendar jumps to the 1st of that month. If that day has lessons, they are probably not loaded, so the list can show nothing or a stale list. The month may also lie in the next year. The 1st should load like any day with lessons: its list is requested, the header shows the lesson count, and the cards work, including "调课". Days known to be empty must still skip the request.

The existing course-jobs test never exercises this case. It picks "2026-12", advances the clock, and only checks that December 1st shows "没有课程". Then it taps the 18th to confirm that an empty day makes no request, and taps the 19th to see a "schedule/v1.1.0/list" request carrying that date. Since the 1st in that fixture is empty, the test cannot tell whether the picker result itself triggers loading for a day that does have lessons. That path is the one I suspect is broken. It may also misbehave when the chosen month falls in a later year than the one currently shown.

I want the picker-confirm path to behave exactly like a day tap. It should consult the overview from "schedule/v1.1.0/all", and when the target day has lessons it should request "schedule/v1.1.0/list" for that date. I would rather route the picker result through the same day-selection logic than add a separate fetch, so the skip-empty-days rule stays in one place. The fixture data probably needs a lesson on 2027-01-01 with id "606" and seat "A12", and the overview must mark that day as busy. I still need to check the server fixtures for this.

The test should choose "2027-01" and clear recorded requests before confirming. It should then wait for the list request and check that it contains "date=2027-01-01", that the header reads "1月1日 共1节课", and that the seat shows. The "调课" card should launch ChangeLessonActivity with lesson_id "606". Finally, after clearing requests again, tapping January 2nd should show "1月2日 没有课程" without any request, so the empty-day shortcut still holds after a picker jump.